The notice-detail tests leave two paths of the reply composer unchecked. First, a reply carrying both a camera picture and a voice clip is never checked end to end. Second, re-sending a refused reply from the me tab's draft box is never checked: its already-uploaded picture should be confirmed with the server and kept, not sent up again. Draft rows also linger between tests in the same JVM, and the empty-keyword search test checks its toast before the main looper has run. I want these paths covered and the tests isolated so regressions in reply sending show up.

Today the detail test class has two reply tests. The first opens notice N1001, composes "我会带上投影仪", takes a camera picture inline through the picture button and the 拍照 dialog item, sends it, and checks the stored reply. The refused-reply test only composes and sends "收到" on N1003. It waits for a failed draft, then deletes it from the draft box. Nothing records a voice clip, and nothing re-sends a draft. So the audio upload and the reuse of already-uploaded TEMP_ files on resend are untested.

The picture-taking steps are needed by both reply tests, so I move them into a static helper, takePicture(composer), that receives the composer. The media player setup used by the voice-clip playback test becomes mediaPlayer(), so the recording test can share it. The reply test becomes replyWithPictureAndVoiceIsSentAndShown. It presses send_sound_view with a real ACTION_DOWN MotionEvent and sleeps a little over a second so the recording counts. It then writes an AMR header and some bytes into composer.audioFile, standing in for the microphone, and releases with ACTION_UP. It waits until mBaseVO.upLoadFiles has one entry and recordRunning is false, and checks attachSize is 1. With the media player reporting 1000 ms, that is probably the duration in seconds. On the server side the sent reply must have one AudioFiles entry with AttachSize 1.

For the refused reply, I attach a picture too. The wait condition also requires the draft's error to be non-null. state == 1 alone may be reached before the server's refusal is recorded, and the error text is checked in the box row right after. I record the stored attachPath and assert it starts with "TEMP_", meaning the upload finished before the refusal. Then, from the draft box, I tap the row's action_btn and confirm the "是否立即发送选中的草稿?" dialog. I wait for a second SendNoticeReply request and check that GetExistingTempFiles was asked. After idling the main looper, the stored attachPath must still equal the first one, so the picture was only queried and kept. The row view is refetched from the adapter before the long-click delete, since the draft's row has probably changed after the resend.

Draft rows now carry attachments and can survive a failed test. Since the draft database lives on across tests in this JVM, signOutAndStopServer first deletes every BaseVO from the draft DAO via deleteSelf. Otherwise a leftover draft breaks the final assertion that the draft box is empty, or the draft-count checks in other tests. I put the cleanup before sign-out, while the account is still current.

In the empty-keyword search test I move the toast assertion after the main looper idles. The toast is probably posted rather than shown synchronously, so reading it before idling relies on timing. The request-count assertion stays after it.

The edge cases I care about are these. The recording must be longer than any minimum-length threshold, which is why the sleep is a little over one second. The clip file must exist with content before ACTION_UP. The resend check must distinguish "kept" from "re-uploaded to a new TEMP_ name", which the equal-path assertion does. The wait helpers keep the async send queue from making the tests flaky.